The registration second-step screen handles its UI messages with bare numbers: 10000 for registration success, 10001 to reload the list data, 10002 for the merchant address, and 8000 for a toast message. The code that sends these messages has to repeat the same numbers, and nothing ties the two ends together. Other screens reuse the same values with different meanings. I want this screen to use the project's shared, named message codes so the sender and the handler cannot drift apart, while every message keeps behaving exactly as it does now.

The handler in RegiNextStepAct checks isDestroyed() and then switches on msg.what against literal integers. 10000 closes the registration flow with setResult(10001) and finish(). 10001 calls rregiNextStrpPst.parsingListData(0, ""). 10002 puts the address string into merchantsAddr. 8000 shows msg.obj through ToastUtils. The click handler also posts 8000 itself through MessageUtil.uiMessage when the terms checkbox is not ticked. The numbers carry no meaning, and the presenter probably posts the same literals, so a typo on either side would fail silently.

I'll import Constons and switch to its names: REQUEST_SUCCESS, REQUESTTWO_SUCCESS, REQUESTTHREE_SUCCESS and PARAMETER_ERROR. The other activities I'm converting use the same names, so one vocabulary covers the whole app. A private set of constants local to this class would not connect to the presenter. Before relying on those names I still need to confirm that their values really are 10000, 10001, 10002 and 8000. They must also be compile-time constants, because Java switch labels require that. The setResult(10001) call is an activity result code that RegisteredUserAct watches for, not a message code, so it stays a literal. It must not be mixed up with REQUESTTWO_SUCCESS.

The presenter behind rregiNextStrpPst probably sends these messages with literals as well. It needs to be checked and moved to the same constants, or the two ends could drift apart later. A test should post each code to the handler and assert that the same branch runs as before. That means finishing with result 10001, re-parsing the list, setting the address text, and showing the toast. It should also check that an unticked checkbox still produces the terms toast.